Callers of getDatabaseMethods and addDatabaseMethods still cast the result to their own methods class, and several Optional chains also carry casts or wrapper unboxing casts. These casts are now redundant noise and probably draw compiler or IDE warnings. The code should read cleanly with the same behaviour, and the imports that only served those casts should go.

In NameMethods, getInstance casts the result of database.getDatabaseMethods(NameMethods.class) to NameMethods. The duplicate-name branch casts the dialog parent to java.awt.Component before handing it to showErrorMessage. The same pattern runs through LocalityMethods, ZoneMethods, ProfileMethods, the TextRegel classes and others. Since these lookups now compile without the cast, getDatabaseMethods and addDatabaseMethods are probably generic and return the requested type; that still needs a check on Database. The Component cast goes because Optional.ofNullable(getFocusOwner()) already yields a Component-typed Optional, provided getDesktopPane() yields something that fits there. With that cast gone, the java.awt.Component import is unused, so I remove it.

I am dropping the casts only. I am not restructuring getInstance into the Optional style some siblings use, because that would mix a refactor into a cleanup. The behaviour must not change. A null lookup still creates and registers a new instance. The dialog parent still falls back to the desktop pane, or to null. A test should check that getInstance returns the same instance on repeated calls for one database. It should also cover the duplicate-name path that shows the message.